The API client that the download worker uses has been reworked: the exception class now lives in com.app.model, and the by-id audio lookup has a new name. DownloadWorker still refers to the old import and method, so it no longer compiles. It needs to work with the new client, and it should still fetch a track's URL before downloading.

Right now DownloadWorker imports ApiException from com.app.api.model. To resolve a track, it builds a single "ownerId_audioId" string and calls getAudiosById on the client it gets from MuzApplication.getVkApi(). If the result is non-null and has at least one entry, it takes task.audio and this.url from the first element. The reworked client, VkApiClient, throws com.app.model.ApiException, and its lookup method is probably called getAudioByIds. I need to check that name against the client, since it only appears in this call.

The fix is just the import and the method name. I'm not changing the null check, the size check, or the catch handling. Other callers, like ShareTask, are moving to the same client at the same time, so any remaining references to the old package should be searched for. A test should check that resolving one id returns that track with its url, and that an API error still lands in the existing catch path.